The shared thousands-separator number format builds its pattern from the device's locale, so on devices whose grouping separator is not a comma, numbers may group wrongly or not at all. Amounts should group in threes with a "- " prefix for negatives, whatever locale the device uses.

Today THOUSANDS_SEPARATING_FORMAT splices the groupingSeparator of DecimalFormatSymbols for DefaultLocale.INSTANCE into the DecimalFormat pattern, in both the positive and the "- " negative subpattern. Pattern syntax always reads ',' as the grouping mark and '.' as the decimal point. So a locale whose separator is '.' probably turns "#.###" into a decimal pattern. A space or apostrophe probably becomes a literal or a quote, so the promised "- 1,234,567" shape breaks on those devices.

I'll take the separator from KoreanLocale.INSTANCE, which gives ',', so the pattern stays fixed. Writing a literal ',' would also work, but it's probably simpler to keep the symbol lookup and match how the app pins its locale elsewhere. I still need to confirm that KoreanLocale exists with an INSTANCE, like DefaultLocale. The DecimalFormat still takes its output symbols from the default locale, so the printed separator may still vary by device. I should check whether that is wanted. A test should run under a locale like German and check the pattern and the output of -1234567.